In the vehicle catalogue, list rows that the RecyclerView reuses while scrolling keep state from the item they showed before. A brand row that was expanded to show its models stays expanded when it is reused for a different brand. A brand that was checked in the brand picker can make its reused row look checked for another brand. A letter row that is bound a second time may not show the right number of entries. Each row should always show only its own item's state, however rows are reused.

In MotorcycleTypeAdapter and MotorcycleTypeAdapter2, the row's load method loads the brand picture, sets the title and resets the arrow to jiantou1, the collapsed look. It never touches appAdaptList, the child list that a click on the letter header reveals. When a row that was expanded is reused for a different CityItem, it shows the collapsed arrow but still has the old child list visible under it. The arrow and the list then disagree, and the models shown belong to the previous brand.

I have two options. One is to remember the expanded state on each item and restore it on every bind. The other is to treat every bind as starting collapsed. The comment already says each bind starts with the collapsed arrow, so I take the second option. I extend that reset to setting appAdaptList to GONE in both adapters and update the comment to say so. Then the arrow and the list always match, and a reused row never shows another brand's models. A brand that scrolls off and comes back shows collapsed, which fits the arrow the code already shows.

The same kind of stale state can appear in two more places, and I still need to check the code behind each. In the brand picker dialog, the CheckView on each row must take its value from the item being bound, not from whatever the view last held. In MotorcycleAdapter, a LetterItem row bound a second time should show the same six entries as the first bind, with nothing lost and nothing added twice.

Testing this by real scrolling in Robolectric would be slow and unreliable. Instead, ShopTestBase gets a bind helper that creates a holder when none is passed and calls bindViewHolder for a given position, which is what recycling does. The dialog test then checks brand 1, rebinds the same holder to position 3 and asserts the check is off, then rebinds to 1 and asserts it is on again, so the state is kept per item and not just cleared. The letter test binds a fresh holder to position 0, binds it to 0 again, and expects the AppAdaptList to report 6 entries.

For the expand case I test both adapters. I use the list shown by MotorcycleTypeActivity and a second RecyclerView running MotorcycleTypeAdapter2 over the same items. For each one, the test binds position 1, clicks item_tv_city, and settles before checking that the child list is VISIBLE, since the expansion may finish asynchronously. Then it rebinds that holder to the next CityItem from position 2 onward, skipping any letter headers in between, and expects GONE. Choosing a CityItem matters because rebinding to a header row would not go through the same load path.